String helpers are called through several differently named holders across the codebase: StringUtils, Strings, StringsKt2, StringReplacements, StringIndentUtils and JsonTemplate. They all perform the same standard trim, blank, contains, replace and indent operations. The app search filter in UiSupport uses StringUtils. Every call site should use one consistent string-helper holder so the code is easier to read and maintain, with no change in behaviour.

The app list filter in UiSupport trims the query, lowercases it with Locale.ROOT, skips text matching when the needle is blank, and otherwise keeps an entry whose lowercased label or id contains the needle. The contains calls pass false as the ignore-case flag because both sides are already lowercased. These trim, isBlank and contains calls go through StringUtils. Other places do the same jobs through Strings, StringsKt2, StringReplacements, StringIndentUtils and JsonTemplate. So one standard operation has several names, and a reader has to check each one to confirm it behaves the same.

I am pointing all of these at StringsKt with the same arguments, so the filter logic stays exactly as it is. I am not reworking the filter into idiomatic extension calls, because that would mix a style change into a rename. The other files need the same change: DnsResolver's replace, TvTransferJob's isBlank, XrayConfigBuilder's and ProxyConfigs' trimIndent, and XrayProcessManager's contains. Afterward I should look for any remaining callers of the old holders. A test should pin down that a blank query returns the full list. It should also check that a mixed-case query matches on either the label or the id.